Tapping a menu entry of kind 0, 3 or 8 in the menu list crashes, because nothing sets the host that should switch the page. These entries should open their target page on the screen that built the list, without each caller having to wire the host up by hand.

In MenuItemList, the tap handler for kinds 0 and 8 calls newLayoutHost.changeFragment with the stored payload and 0. By the old comment's own account, kind 3 works the same way. But newLayoutHost starts out null, and the constructor only stores context and menuCallback. Unless some caller assigns the field separately, the tap ends in a null dereference. The Context handed in is the screen the list is built on, and that screen is the one whose page should change. So in the constructor I set newLayoutHost when context is a FragmentHost. That is simpler than making every caller remember to set the field.

If the context is not a FragmentHost, the field stays null and these kinds still fail. I'll reword the comment to state the requirement plainly. Any callers that set newLayoutHost themselves probably need a look; they may now be redundant. A test should build the list with a FragmentHost context, tap a kind 0 or 8 entry, and check that changeFragment gets the payload and 0.